The navigation helpers in object l4_2 are too strict about what their callers can hand in. The composable and navigation registration functions require the arguments parameter to be a List<NamedNavArgument>. Callers, though, build that list from navArgument's results, which come back as a list of any type. Those callers cannot pass it without a cast of their own. The composable helper also casts the screen content straight to a composable function type, and that does not fit the screen classes that implement plain Function4. Both helpers should accept what callers actually produce, so the graph can register its screens and nested graphs.

Today both G (composable) and the navigation helper declare arguments as List<NamedNavArgument>?. They pass it through unchanged unless the mask bit says to default it: bit 2 for composable, bit 4 for navigation. The callers build their argument lists from navArgument's results, and I'll have the doc comment point to kotlin.jvm.internal.k_2.z for that. They hold a list of unknown element type, so the parameter type is wrong at the call boundary. I'll widen both parameters to List<*>? and cast back to List<NamedNavArgument> only on the branch that actually uses the list. The null and masked cases still fall back to emptyList(). The cast on a generic list is unchecked, and the object already suppresses UNCHECKED_CAST. If an element isn't really a NamedNavArgument, it fails later when navigation reads it, not at this call.

The content parameter is a Function4. The screen classes (NavScreen, StartPhotoScreen, MessengerScreen and the like) implement Function4<Any?, Any?, Any?, Any?, Any?>, with explicit scope, entry, composer and changed slots. They already use composer.uncheckedFunction to go the other way, from their composable lambda to a Function4. An `as` cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit is the obvious move, but it mixes a composable type into a plain cast. Routing it through uncheckedFunction keeps one conversion point on both sides and matches how the screens already do it, so I'll use that and import it. The enterTransition and graph casts stay as they are.

Any other places that pass argument lists into l4_2 still need a look to confirm they compile against List<*>. A test should register a destination with a navArgument-built list and with the masked default. It should check that the route's arguments come out as expected, and that a NavScreen's content renders when given as content.